The AlviRo card and the wallet section no longer build against the current shared UI, theme and animation modules. The card's entrance animations, its theme resource lookup and the "not ready yet" tooltip all call these modules in forms they no longer accept. I want this screen to compile again and to look and behave exactly as it does today. That means the same badge and background tilt and slide-in, the same tape images and no-ticket artwork per competition, and the same tooltip message and placement. Nothing visual or behavioural should change.

Today `AlviRoCard` builds its animations by passing the `updateTransition(visible, ...)` result into free functions: `alphaAnimation(transition)`, `rotationAnimation(transition, 20f, alviRoEasing)` for the badge and `7f` for the backgrounds, and `translateYAnimation(transition, calculatedHeight)` for both layers, with `calculatedHeight` taken from 84.dp. Resources come from `uiResources.getResourcesForIds(themeProvider.identifierProvider.getIds(competitionId, null, null))`. The card reads `alviroBackTape`, `alviroFrontTape` and `alviroCardNoTicket` as properties on the result. In `WalletSection`, `ToolTipBalloon` is called with `text =` and `state =`.

Those APIs have moved. The animation helpers are now extensions on the transition, named `alphaAnimation`, `rotationAnimation` and `yTranslateAnimation`, and the easing is now `customEasing`. The identifier provider exposes `findThemeIdentifiers`. The resource getters are methods on `CoreUiResources`. The tooltip's parameters are `title` and `isToolTipBaloonShownState`. The same kind of renaming shows up elsewhere, for example the theme provider now uses `theme`, `identifierProvider` and `createTheme`. So this file is just one of several call sites to bring in line.

I'll adapt the call sites directly rather than add local wrappers with the old names, since wrappers would only hide the drift. Every argument stays as it is: 20f and 7f, the shared easing, `calculatedHeight`, the two null identifiers, `BalloonAlign.TOP`, `tooltipState` and `builder`. That keeps the timing and the layering intact.

The delicate part is the resource lookup. `getResourcesForIds` apparently no longer returns a type that carries the AlviRo getters, so I need `as CoreUiResources`. That is a hard cast: if the injected `uiResources` ever returns some other implementation, the card will crash on composition instead of falling back. I should check what the Hilt graph actually provides before I rely on it. The lookup stays in `remember(competitionId)`. The tape images still sit in key-less `remember { ... }` blocks, so each keeps its first value for as long as it stays in composition, just as now. A null id still means no layer is drawn. I also bring in `TravelBenefitUiModel`, which is probably what the `travelBenefits` argument is typed against now. The badge content file is changing alongside this one: the shimmer modifier, the info button parameters and the benefit item's `name` and `minTextSize`. The sponsor and theme callers in the article and gallery view models move too, so the build only comes together once all of them agree.

A test should cover more than compiling. It should check that the card renders for a competition whose resources include and omit the tape images, so both the drawn and the skipped layer paths run. It should check that flipping `visible` drives the alpha, rotation and Y translation from their start values to their end values, and that the badge and the backgrounds end up at their distinct angles. It should check that the tooltip shows `alviRoNotReadyYetMessage` above its anchor and that dismissing it calls `onDismiss`. A screenshot comparison against the current rendering would be the clearest way to prove that nothing visual changed.